The indicator list, opened from the report editor's "Manage indicators", shows the indicators but has no title in the app bar, unlike the app's other screens. Users should see a proper title above the list so they know where they are.

Today IndicatorListViewModel exposes only its UiState, its repositories and navigation commands. When RouteContent renders kind 5, it casts the view model, collects the navCommands and draws IndicatorListScreen. Nothing feeds the app bar, so it stays blank over the list. Other screens probably publish an app.screen.ScopeEvent with a titleText that the app bar reads, so I want the list to follow the same pattern rather than draw its own header inside the list composable.

I'll add a MutableStateFlow named appBar holding a ScopeEvent whose titleText comes from a string resource through UiTextConversions.fromResource. It needs no action button, since saving happens in the indicator editor. RouteContent's kind-5 branch then calls CommonComposables.collectState on list.getAppBar() with the navigator, before it collects the nav commands, and the class comment should mention the app bar too. A test should open the list through the app's navigation and assert the title shows alongside the indicator names. The shared appAt and assertShows helpers in SchoolSignIn make that easy to write.